Several custom views read their XML attributes from a TypedArray using hard-coded positions like 0 and 1. These positions silently depend on the order in which each styleable declares its attributes. Reordering or adding an attribute makes flags swap or read the wrong value with no compile error. Reads should stay correct whatever the declaration order.

In SizeSelectorProductView.initAttributes, isBundle comes from array.getBoolean(0, false) and isCart from array.getBoolean(1, false). A comment even warns that reordering the SizeSelectorProductView styleable swaps the two flags. Nothing checks the literal indices against the attribute declaration, so a harmless-looking edit to the attrs XML flips bundle and cart behaviour. The same pattern appears in EmptyCartWidget, RoundCheckboxView, PriceView, ClubFeelView, ChatButtonView and other views.

The generated R.styleable.<View>_<attr> constants already hold each attribute's index, so I will read through those. Then the build resolves the position and removing an attribute breaks compilation instead of misreading. The ordering comments become pointless and go away. The defaults and the recycle-after-read stay as they are. The constant names have to match the declared attribute names. That is worth checking, probably most for the odd BrandRemoteLogoView_brandRemoteLogoViewUseCmsIcon1. A test should inflate each view with only the second attribute set and assert that only that flag changes.